The printer module no longer builds against the current device-core and printer base APIs. The VelleRel C9 printer, like the other printers, still uses the old ways of reading the paper width, reporting connection state and sending print jobs to the AIDL print service. It should compile and behave exactly as before: same cloud key, same state values and same print-result handling.

Today `VelleRelC9Printer` reads `pagerType` as a Kotlin property. It maps connection state through `IDevice.defaultCompanion.getConnectedState()`/`getDisconnectedState()`. It prints through `escPrinter.a(...)`, a single-letter method whose meaning is unclear. The base printer classes now expose accessors as functions, as `getConnectType()` does in the HTTP and no-connect bases. So I switch to `getPagerType()` rather than keep property access. For state I use `IDevice.connectedState()`/`disconnectedState()`. The SunMi and HK716 printers move to the same calls, and they had drifted apart: `stateConnected()` in one, `getConnectedState()` in another. The print call becomes `printWithCallback`. I still need to check that the AIDL interface declares it with the same byte array and `OnPrintResultListener` arguments, and that the service side matches.

Nothing else should change. The constructor still passes 80mm, so `getCloudKey()` still returns the T1 name unless the width is changed elsewhere. `printResult` is still replaced only if the listener fires before `print` returns. Tests should pin three things. The default cloud key is the T1 name, and the 58mm key is returned when the width is 58mm. `getState()` returns the connected and disconnected values according to `isConnected()`. An `onError` callback that fires during the call yields code 2001.